Choosing 12-hour or 24-hour time in the app's settings has no visible effect. Whatever is picked, event dates, full date-and-time labels, hour labels and hh:mm times keep following the device's own clock setting. Only the "system default" option behaves as described. Users who want a clock style different from their phone's cannot get it anywhere in the app. The wanted behaviour is that an explicit 12-hour or 24-hour choice in the app is honoured by every one of these time displays. "System default" should keep tracking the device setting.

Each of the four formatting helpers in this class has the same shape. getStringDateFromMillisecond builds the "dd/MM/yyyy" pattern, another helper builds "EEE, dd MMM yyyy", another the "hh aaa" or "HH" hour label, and the last the "hh:mm" or "HH:mm" time. Each has an outer branch, probably keyed on whether the app preference is the system default. That first branch presumably defers to the device. The else branch, which handles an explicit app choice, also asks getSystemTimeFormat(context) whether to use HOUR_12 or HOUR_24. So the user's own choice is read nowhere on that path, and the device setting always decides. That is exactly the reported symptom, and the doc comment on getStringDateFromMillisecond even says so.

The fix is to have the else branch in all four helpers compare AppPref.getTimeFormate(context) against HOUR_12 and HOUR_24. The branch that handles the system default stays as it is. I could pull the "effective format" decision into one helper and collapse the outer branching. But the four methods already share the two-level shape, so swapping the source inside the else branch is the smallest change that keeps each method readable. I'll also reword the doc comment so it describes the two cases.

One edge case: in the else branch the formatter is only set when the preference equals one of the two constants, and sdf1 starts out null. I need to check that getTimeFormate can only return HOUR_12 or HOUR_24 once the system-default case is excluded. Otherwise that path would hit a null formatter. Other callers of getSystemTimeFormat elsewhere probably need the same look.

A Robolectric test should set the app preference to 12-hour and then 24-hour, and assert that the rendered strings follow the preference regardless of the device setting. It should also check that the system-default option still tracks the device.